The Track Info view shows an elevation profile chart, but nothing checks that the chart actually draws a line when a track is very short. A track of only a few points and about 100 m could easily end up with an empty chart if the distance axis is tiny, and nobody would notice until a user opens such a track. I want an automated check that opening a short GPX track and choosing "Track Info" shows a visible profile line across the chart, so this case stays covered from now on.

The existing tests in OpenTrackTest open GPX files through the "Track öffnen" menu and check what the track reports, such as the altitude of maxPoint. None of them look at the Track Info screen, so whether TrackStatisticLayer draws anything in its profile chart is unverified. The risky case is a short track: with only a few points and a distance of around 100 m, the horizontal scale of the chart is very small, and a scaling or rounding issue could collapse the line to nothing. I only want to add coverage here, with no production code touched, so the test has to drive the real UI path and inspect real pixels.

I build a GPX file in the tracks directory with four points spaced 0.0003° of latitude apart, which is roughly 33 m each and about 100 m total, climbing 20 m per point from 700 m. It is opened with choose(app, "Track öffnen", ...) and awaitTrack. To open Track Info I take the ChoiceList attached to the track item of the map screen's menu bar, find the "Track Info" entry and call the Callback in its userData with the userData's second element, then run the app loop for a while. The chart widget lives in a private field, profileGraph, of TrackStatisticLayer, so I read it through reflection from canvas.topLayer(); that gives me the chart bounds without guessing layout coordinates.

The test needs native graphics mode so drawing into an ARGB_8888 bitmap produces real pixels. I render the whole LayerCanvas and count pixels inside the chart rectangle that MapView2DTest.blue accepts. A line spanning the chart and about 3 px thick should give well over graph.width blue pixels, so asserting more than graph.width separates a drawn line from an empty chart or stray dots, and the message carries the count for diagnosis.